Several screens import the theme attribute identifiers under the alias ColorRes. The name suggests color resources, but these are theme attribute IDs resolved against the current theme. Readers are misled, and it is easy to pass them where a color resource is expected. The class should be referred to by its real name everywhere.

Today the dialog imports app.resources24.AttributeIds as ColorRes. It then returns ColorRes.uikitBackground from getStatusBarColorAttr. The method name itself says it wants an attribute, so the alias contradicts what the value is. The same alias appears across many fragments: the authenticator, theme settings, onboarding, security, push settings, messages and others. MessagesFragment also passes ColorRes.uikitSecondary to ThemeColorResolver.resolveAttr. That call makes the attribute nature plain.

I will drop the alias and import AttributeIds directly, then update each usage. I considered renaming the alias to something clearer. That would still leave a second name for one class, and the plain class name reads fine. There is no behavior change: the same IDs are referenced. Nothing new needs testing; a successful compile of every touched module is the check. I should also search for any remaining ColorRes alias, including in files not yet edited.